The activities that add a track or task info fragment tell it to start loading by sending its handler a message whose `what` is the bare literal 0. Nothing shows what that number means, and it silently depends on how each fragment's handler dispatches. The intent should be readable, and the senders should stay in step with the fragments.

In TrackRecord, in two places, the code builds a Message with `what = 0` and posts it to `trackInfoFragment.handler`. One is right after the fragment is added and committed. The other is when an existing fragment is reused after `setNeedStartProcDataLoading(false)`. OthersTrackRecord, OthersTaskRecord and RunTask do the same against their track or task fragment handlers. The 0 is an implicit contract with whatever those handlers switch on, so a reader can't tell it means "start loading." If a handler's codes are ever renumbered, the senders silently break.

I'll name the code on the receiving side as `START_LOADING` on TrackInfoFragment and TaskInfoFragment, and have every sender reference it. Putting the constant on the fragment, rather than in each activity, keeps the owner of the handler as the single source of truth. The constants probably need to keep the value 0, and each handler's dispatch should compare against the constant too. That is worth a look in both fragments. A test should confirm that sending `START_LOADING` still triggers the loading path in both fragments.